The message fragment response adapter, like several other adapters in the module, decides which inline fragment to read by calling helpers with unclear single-letter names: `BooleanExpressions.a`, `BooleanExpressions.c`, and `customScalarAdapters.e().c()`. These are not readable as part of the Apollo runtime API we depend on. That makes the type checks hard to understand and fragile to maintain. I want these fragment type checks written against Apollo's documented runtime calls. Parsing must behave exactly as today: a response of type SentMessage, ReceivedMessage or AutomatedMessage fills its matching fragment, and the other fragments stay null.

Today, `MessagePropertiesImpl_ResponseAdapter` reads `__typename` and then runs three independent `if` checks, one each for SentMessage, ReceivedMessage and AutomatedMessage. Each check wraps the type name with `BooleanExpressions.c`, then evaluates it through `BooleanExpressions.a`. The arguments are the variables from `customScalarAdapters.e().c()`, the typename, `customScalarAdapters.e()`, and a null. When a check passes, the adapter calls `reader.rewind()` and that fragment's `fromJson`. The meaning is plain: does this typename satisfy this type condition, given the current variables and adapter context? The names carrying it are not, and I can't tie them to the runtime's public surface.

I'll express each condition as `possibleTypes("SentMessage").evaluate(...)`, and likewise for the other two types. The first argument is `customScalarAdapters.adapterContext.variables()`, then the typename, then `customScalarAdapters.adapterContext`, then null. This matches the existing argument order one for one. Only the spelling changes, so evaluation semantics should carry over. I considered replacing the check with a direct comparison against `__typename`. I'm not doing that, because `evaluate` presumably also accounts for variables and deferred fragments, and a plain string check could drift from what the runtime decides. The imports change from `BooleanExpressions` to `evaluate` and `possibleTypes`. The `&& true` tail and the rewind-then-`fromJson` pairing stay untouched.

The same pattern appears in other adapters: the start-sale and make-offer queries, the send-message mutation, and the fullscreen prompt fragment. They need the same rewrite. Some of those import from the `com.apollographql.apollo` package rather than `apollo3`, and take `falseVariables` and `deferredFragmentIdentifiers` instead of the adapter context. Each one needs a look so it matches the runtime it actually imports. For tests, I'd parse a SentMessage payload and assert that only `onSentMessage` is set. The same holds for the other two types. An unrecognised typename should leave all three null.